The process-management code is hard to read because of meaningless local names. Iterators are called iter1, temp1 and temp, and other locals include myMempid, mi, memSize, tmpApp and applicationInfo, where the last one actually holds an AppRunning. The service-stopping method on AppProcessManager is named stopService2, although no other stopService sits beside it. We want these names to say what they hold and the method to have a plain name, so that the next person can follow the cleanup logic. Behaviour must stay exactly the same.

In AppProcessManager, the running-app listing walks getRunningAppProcesses() with an iterator named iter1. Inside that loop it checks for a duplicate package by walking the result list with another iterator named temp1. The service listing asks getProcessMemoryInfo for a one-element pid array named myMempid, gets the results back as mi, and passes mi[0].getTotalPrivateDirty() as memSize into setUid. None of these names explain anything, and memSize sits awkwardly next to the existing comment that setUid receives private dirty memory in kB. I plan to rename them to processes, added, pids, memoryInfo and memory. I will also write the array type as Debug.MemoryInfo[] and drop the C-style mi[] declaration. The short Debug name only compiles if android.os.Debug is imported, so I still need to check the file's imports.

stopService2 becomes stopService. The "2" suggests there is a first version. Before renaming, I need to confirm that AppProcessManager has no other method called stopService whose signature would clash or overload confusingly. The known caller is in TaskCleaner.cleanTasks, so it has to switch at the same time. Any other callers in the project also need a look, because a missed one stops the build.

I am going through TaskCleaner and AppRunningCreator in the same pass so that naming stays consistent. The copy loop's temp becomes iterator, homePackage becomes homePackages, tmpApp becomes app, and in readAppRunning applicationInfo becomes appRunning. I considered a bigger cleanup, such as generics or for-each loops instead of raw Iterator casts. I am leaving that out so that the change remains a pure rename that is easy to review. Nothing about logic may shift. The duplicate check still keeps the first pid and memory found, and system detection, home-package skipping and the field order in the parcel all stay as they are. A test should confirm that getRunningApps returns the same deduplicated packages and that cleanTasks still stops services through the renamed method.